Several of the example's job classes and their tests each look up the ai module's value creator on their own. Each also builds Ballerina lists by hand with the same append loop. This repeats the same code, and it makes it easy for one class to do the lookup at the wrong time, for example in a static initializer that may run before the host has started. I want one shared place for the module handle and for list building, used by every class. Behaviour must stay the same, and the existing document, agent and toolkit tests must keep passing.

Today DocumentsTest and DocumentsJobs each have a `module()` helper that calls `ValueCreator.findValueCreator(AiModule.aiModule)` on every call. AgentJobs and ToolkitJobs hold a static final `MODULE` that is looked up when the class initializes. AgentJobs even carries a comment that the lookup is done "as Host does (after Host.start)", so the same lookup already lives in Host. Separately, `DocumentsTest.filters`, `DocumentsJobs.load` and the single-filter path in DocumentsJobs each create an `ArrayValueImpl` over a `BArrayType`, append the elements, and hand the result to a record or constructor.

The problem is duplication plus a hidden ordering dependency. A static field that is filled when the class loads is only right if Host has already started the module by then. That is a timing rule nobody states. Routing every `createObjectValue` call through one handle owned by Host (`Host.module`) gives a single point that is set at a known moment. It also lets me drop the `AiModule` and `ValueCreator` imports from each class. I prefer this over keeping a per-class `module()` helper that calls the finder lazily. That would still spread the same line across four files and leave it unclear which one is authoritative. For lists, I use the shared helpers `ProvidersJobs.list` for general values and `ToolkitJobs.strings` for string arrays, and stop hand-rolling the loop in each place.

There are edge cases to check. `List.of((Object[]) nodes)` throws on a null element, so callers of `filters` must never pass null nodes. The current tests don't, but it is worth remembering. An empty varargs call still has to give an empty filter list. The element type matters too. The old code used `TYPE_ANY` for filter lists and `TYPE_STRING` for loader paths. The shared helpers need to produce lists that `MetadataFilters` and `TextDataLoader` accept, and I should confirm what element type `ProvidersJobs.list` and `ToolkitJobs.strings` actually build. Also, `Host.module` must be set before any job or test calls it. The tests run inside `on(...)`, which probably starts the host first, but I need to check that.

Other work follows from this. Imports that become unused have to go: `BString` in AgentJobs, `ListInitialValueEntry`, `ArrayValueImpl` and `BArrayType` in AgentJobs and ToolkitJobs, and `ValueCreator` and `AiModule` everywhere. In DocumentsTest, `filters` no longer builds the array by hand, but the file still imports `ArrayValue`, `ArrayValueImpl`, `BArrayType`, `BListInitialValueEntry` and `PredefinedTypes`. I need to check whether anything else there still uses them, and drop them if not. Host must expose `module` as a field that the other classes in the package can reach.

For testing, the existing DocumentsTest cases are the guard. They should pass unchanged, since they call the same constructors (`GenericRecursiveChunker`, `InMemoryVectorStore`, `VectorKnowledgeBase`, `Wso2EmbeddingProvider`) through the shared handle. Chunk counts per chunking mode, deletes by filter, and store results for each similarity metric should all match what they produce today. An empty or nested filter list passed through `filters` should still be accepted by `MetadataFilters`.